The patient search code uses unclear local names such as sProxy, rPatients, tmpLambdaVal, sDisplay and ev2. These names hide what each value holds, which makes the code hard to read and review. Rename them to meaningful names and leave the behavior exactly as it is.

searchPatients waits 300 ms to debounce typing. It trims the query and returns early, leaving the old results in place, when the query is shorter than two characters. Otherwise it fetches /api/patients, keeps entries whose "accessible" flag is true (defaulting to true), and takes at most 15. Any failure empties the list, except that a CancellationException is rethrown. The parameter sProxy is really the results state and rPatients is the wrapped fetch result, so I'm renaming them to results and patients. Since results is a parameter, I need to check for callers that pass it by name. Positional callers are unaffected.

The same cleanup goes through the related code. SearchPatientItemClick's receiver and it become screen and patient. In PatientListItem, tmpLambdaVal becomes patient and sDisplay becomes label, and the fully qualified LazyItemScope receiver gets shortened, which probably needs an import check. In the week gesture code, ev2 becomes tapped. Nothing changes in logic or in the remember keys, so existing tests should pass unchanged. If any test is needed, it should cover the under-two-character early return, the limit of 15, and the rethrow on cancellation.